Several suspend blocks that edit stored preferences treat the receiver they are given as the plain, read-only Preferences type and write to it through a put call. That does not fit the editing contract, where the edit receiver is the mutable preferences object and values are written with set. As a result, writes such as storing the captured Long, copying String entries under prefixed keys, and handing the receiver to callbacks go through the wrong type. All preference edit paths should work against the mutable receiver so their writes land in the edit being committed.

TaskCoroutine is one SuspendLambda that serves many unrelated tasks, and the label selects the body. Cases 4, 20, 21, 22 and the default are preference edits. In invoke they cast the incoming receiver to Preferences before calling create. In invokeSuspend they cast this.first to Preferences again. Case 4 then writes the Long from this.third under the TextKey in this.second through preferences.put. Case 21 walks the LinkedHashMap in this.second and, for String values only, writes each one under a key built by HashUtils.prefixed from this.third and the entry key. The default case wraps the receiver with the prefix in this.third into a BindableStatement and passes that to the Function1 in this.second.

The problem is that these lambdas are transforms whose receiver is the mutable preferences object from the edit, yet the code types it as the read-only Preferences. Writing needs the mutable type, and on that type the write method is set, not put. The same confusion shows up elsewhere. QueryBlock case 15 and DatabaseQuery case 19 already call set but still cast to Preferences. MediaSuspendTask, DispatchFunction and DelayedEmitCoroutine cast to Preferences in their edit paths too, and MediaSuspendTask's case 1 uses put. So the fix is one idea applied everywhere: cast the receiver to MutablePreferences and write with set.

I could keep the Preferences type and convert to a mutable copy before writing. That would be wrong, because edits are probably committed from the receiver object the lambda was given, so any writes to a copy would be lost. Another option is to leave invoke's casts alone and only change invokeSuspend, but the casts in invoke should describe the same receiver that create stores. It is cleaner to use MutablePreferences in both places. I add the androidx.datastore.preferences.core.MutablePreferences import and change the casts in invoke for cases 4, 20, 21, 22 and default, along with the matching locals in invokeSuspend.

Edge cases come from what each body does with the receiver. In case 21, value2 is typed Object but has already been checked to be a String, so set receives a String value for a text key and non-String entries are still skipped. In case 4 the value is a Long written under a TextKey. That mismatch exists already and I am not changing it, though it deserves a look. Cases 20 and 22 only retype their locals here. Case 20 keeps only syncable keys, and case 22 collects old keys under one prefix and moves them to a target prefix. I still need to check their write and remove calls against the mutable API. In the default case, BindableStatement now receives a MutablePreferences. I need to check its constructor parameter, and whatever it calls, so that writes through it reach the receiver.

Beyond this file, the same change goes into MediaSuspendTask cases 0 and 1 (including put becoming set), DispatchFunction kind 28, QueryBlock case 15, DatabaseQuery case 19 and DelayedEmitCoroutine, which casts in both invoke and invokeSuspend. There are probably more callers that build these tasks or consume BindableStatement, and they need the same review.

A test should run each edit case against a real preferences store and read the values back. Case 4 should leave the Long stored under its key. Case 21 should store only the String entries, under keys carrying the given prefix, and no entries for other value types. The default case should show that writes made by the callback through BindableStatement are persisted. Case 22 should end with the old prefixed keys replaced by keys under the target prefix. Each edit should also survive a fresh read after it completes.